In the tile download service, the local variable that holds the number of tiles returned by `levels.getTotalSize()` is named `waypoints`. This misleads anyone reading the large-download confirmation logic. Give it a name that says it is a tile count, so the threshold check and dialog message are easy to follow. Behaviour must stay exactly the same.

Right now the service calls `levels.getTotalSize()`, which the inline comment says returns the tile count, and stores the result in `waypoints`. That value then decides whether to show the confirmation dialog: additional download is enabled, the start command is not `First`, and the count exceeds `maxTiles`. It is also copied into `userTiles` for the size estimate and formatted into the `msg_many_tiles` message. Nothing about waypoints is involved, so the name is simply wrong and invites confusion with other map features.

I'll rename it to `tileCount` everywhere it appears inside this method: the threshold comparison, the `userTiles` assignment, and the `numberFormat.format` argument. It is a local variable, so nothing outside the method is affected. No logic, string resource or condition changes. I'm keeping `userTiles` as it is, since it probably exists for capture in the dialog callbacks and changing it would be out of scope. There is no behaviour to test beyond a compile, though a check that the dialog still appears above `maxTiles` would confirm nothing moved.